The level-complete scene has statements that do nothing: StringBuilders are built and then thrown away, and GameApp.getInstance() is called without using its result before the static unloadGameResources(). They make the code harder to read. Remove them without changing how the scene behaves.

Right now LevelCompleteScene builds a StringBuilder from levelsFinished and drops it just before putInt("levelsFinishedGP", ...). It does the same with characterObject2.m() and n() before placing the panel 80 units above the character. Probably these were debug strings that never reached a logger. In the two navigation paths, a bare GameApp.getInstance() call comes right before GameApp.unloadGameResources(). That method is called through the class, so the instance lookup seems to serve no purpose. I'll check that getInstance() has no side effect, such as lazy setup, that unloadGameResources() depends on.

I'm deleting these statements instead of turning them into real logging, because nothing reads the values. If logging is wanted, that can be a separate change. The sibling LevelResultsScene has the same dead statements, so I'll clean both together. A test should check that the saved preference values, the panel position, and the world/level transitions stay unchanged.